The direct message adapter's accessor for the message at a list position has a confusing "2" suffix, as though another version existed. It makes the adapter and its callers in the message fragment harder to read and invites someone to go looking for an original that isn't there. Give the accessor a plain, descriptive name so readers see it as the single way to fetch a ColumnDataMessage by position. Adapter behaviour must not change.

In DirectMessageAdapter, getMessage2 returns messages[position]!!, so it throws if Realm yields nothing at that position. getItem, getItemViewType, getItemId and getView all go through it. getItemViewType compares the message_id against ColumnController.messageId() and ColumnController.defaultTime() to choose the ad row. getItemId returns the message_id, so the ad sentinels also serve as row ids. The "2" tells a reader nothing. The fix is a plain rename to getMessage, keeping the signature and body, so none of that behaviour moves. I could add a getMessage and keep getMessage2 as an alias, but two names for one lookup is the confusion I want gone. Before renaming I need to check that nothing else in the class, or in a parent class, is already called getMessage with a clashing signature. The compiler would catch a clash.

Callers have to move too. MessageFragment uses the accessor in two places: inside the Realm transaction that clears is_progress, and in the click handler that opens messages with friend_user_id. A project-wide search should find any other callers, since a missed one fails the build. No new tests are needed. The compile itself pins down the rename, and existing adapter or fragment tests, if there are any, should still pass unchanged.